Pending intent flags in the notification code are passed as raw integers such as 201326592, with a comment explaining what they mean. Readers have to decode these numbers by hand, so the actual flags should be visible by name in the code.

In NotificationActions, the content intent gets 201326592 as its flags argument, and a comment says this means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The comment is the only thing tying the number to its meaning, and nothing stops the two from drifting apart. I'll write PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE in its place and drop the comment, since the expression now says the same thing. The resulting value is identical, so request code selection, pendingIntentType and the resolved intent all behave exactly as before.

The same literal shows up elsewhere. FlashbackNotificationBuilder passes 201326592 as well. TimerManager uses 603979776 for its no-create lookups and 67108864 for scheduling, which are NO_CREATE|IMMUTABLE and IMMUTABLE. Those should get the same treatment, and I should check that PendingIntent is imported wherever it is newly named. No behaviour changes, so a test only needs to confirm that the flags passed to createPendingIntent still equal the old integer.